The comparator's typed entry point `compareDb` takes the older node-like type. The rest of the code now passes expressions around as `Expr`. It should accept `Expr` directly so callers need no conversion and the signatures stay consistent. Its ordering and failure behaviour should not change.

Right now `DbComparator.compareDb` takes two `NodeLike` arguments and casts them to `Node` before passing them to `owner.compareNodes`. The untyped `compare(Object, Object)` first casts its inputs to `NodeLike` and then calls `compareDb`. Nearby code is moving to `Expr` as the common type; for example, `ConstantSubstitution` now works on `Expr` and `NamedSymbol`. That leaves this comparator as an odd one out. I'll change both the parameter types of `compareDb` and the cast in `compare` to `Expr`, and keep the `(Node)` downcast as it is.

The doc comment says non-Node inputs throw `ClassCastException`, and that should still hold. An `Expr` that is not a `Node` fails at the `(Node)` cast, and a non-`Expr` object fails earlier in `compare`. Callers that pass `NodeLike` to `compareDb` probably need updating, and I still need to check that `Node` is actually an `Expr`. Tests should confirm that ordering through `compareNodes` is unchanged and that non-Node inputs still raise `ClassCastException`.